The deferred save for an order carries a boolean that is named as if it controls reloading, but what it actually decides is probably whether the order screen closes once the save completes. The misleading name makes callers easy to get wrong, so it should say what it really does.

OrderDelayedUpdateRunnable stores a boolean called reload when it is built and later calls activity.saveOrder with it. As I understand saveOrder on OrderActivity, that argument probably decides whether the activity finishes after saving rather than whether anything is reloaded, so the field, the constructor parameter and the class comment all describe the wrong thing. I want the runnable to name the flag for its real meaning, finishAfter, and keep it fixed at construction, as the comment already says.

I am only renaming, not changing behaviour. The value still passes straight through to saveOrder, and run() has no other logic, so there are no new edge cases. The parameter name in saveOrder and the call sites that build this runnable still need a look so the same meaning is used everywhere. A test should check that a runnable built with true or false calls saveOrder with that same value.